The battery receiver reads the battery protection service's logging tag through a public per-instance field. That field is going private, so the receiver needs another way to get the same tag ("WirelessService"). The full-battery comment also describes the below-threshold case inaccurately and should be fixed.

When a power or battery action produces a message, the receiver logs it with `Log.d(batteryProtectionService4.tag, str)`. That only works because `BatteryProtectionService` exposes `tag` as a `@JvmField` instance property. The service is making `tag` private and adding a `TAG` constant to its companion object with the same "WirelessService" value, so the receiver has to switch to `TAG` or it stops compiling. Java lets me reach that static constant through the instance reference the receiver already holds. A class-qualified reference would read more clearly, but keeping the instance form keeps the edit minimal and matches what I'm doing in `WirelessStateReceiver`.

The comment in the full-threshold branch says `stopAlerts` runs below the threshold "unless the low alarm is due". I probably need to check the else branch to confirm it calls `stopAlerts` without any low-alarm condition; if so, the comment should just say `stopAlerts` runs. The threshold read from `BATTERY_LEVEL_FULL`, with its default of 100 and the inclusive `>=` comparison, stays as it is. A test should confirm the receiver still builds and logs under "WirelessService".